The instrumented tests hard-code numbers that the game and engine already define. Polling loops step by 20 ms, the high-score sweep assumes 10 rows, and race loops assume 6 horses. Reflection reads unbox boxed values by casting. If the engine's frame delay, the player count or the horse count ever changes, the tests will quietly drift out of step with the code they check. The tests should take these values from the source of truth, so that they stay correct when the game is tuned.

In the fireworks test, WaitFor and SweepRows advance a time counter by 20 and call Wait(20) on each pass. Until in the shared AppTest base does the same. That 20 is meant to be one engine frame. SweepRows relies on this in particular, because it asserts that each step reveals at most one more row. If the engine frame delay differs from the step, that check becomes wrong. So I use SECore.FRAME_DELAY for both the counter step and the Wait call. The counter then still measures milliseconds against the existing 10000 and 60000 limits, and one poll still matches one frame. AppTest needs an import of SECore for this.

The high-score sweep builds a BooleanSupplier array of size 10 and indexes game.ScoreLabels up to that. The race tests loop over 6 horses when they index horseactive and horseposition. I size these with SlotsGame.MAX_PLAYERS and SlotsGame.MAX_HORSES, so the arrays and the loop bounds cannot go out of step with the game. The literal expectations stay as they are, such as assertEquals(5, racing) and the loop bound that stops once 2 rivals are moved. They state what a scenario should produce, not the size of an array.

For reflection, Opacity casts Field.get to Float, and the loading-bar width is cast to Integer. Field.getFloat and Field.getInt read the primitive directly with no boxing. They probably also fail more clearly if a field's type changes. Test behaviour should stay the same. The sweep should still see rows appear one at a time, and the waits should still time out at the same millisecond limits.